MineSubsidyActivity has stopped compiling against the current shared code. PageReporter is imported from a package where it no longer lives, and the certification dialog's verify callback is set through a setter call that no longer exists. The activity needs to build again, and the phone-binding and real-name verification prompts must still report back to it.

Right now the activity imports PageReporter from `tracking`. The same class is being imported from `report` in other activities, so I'll point this one there too. In two places, after phone binding and from the "去实名" prompt, it builds a CertificationDialog and calls setVerifyConfirmCallback(this@MineSubsidyActivity). Other callers such as PersonActivity, LiveServiceImpl and AllowanceNewActivity now assign a verifyConfirmCallback property instead. So the dialog probably exposes a Kotlin var now, and the Java-style setter no longer resolves here.

The fix is to assign verifyConfirmCallback = this@MineSubsidyActivity inside the existing apply blocks. The qualified `this` still matters, because a bare `this` inside apply would be the dialog itself. I'm not adding a wrapper object, since the activity already implements the callback interface. I also still need to check whether anything else in the activity uses old setters or moved imports. A test should confirm that both dialog paths still deliver onVerifyStatus to the activity.